The free-tips screen is full of bare literals: the preference key and default for the VIP state, a numeric state marker, the message-type and tips-type strings sent to the backend, the list-item display code, header text size and height, the retry count and the Play Services request code. Sibling screens repeat the same literals. Nothing ties the copies together, so changing one silently breaks the others. The wanted outcome is that these values are named and shared in one place across the app, with no change in behaviour: same queries, same header, same retry count, same dialogs.

Today FreeTipsFragment reads the VIP state with prefs.getInt("vip_bought", 0) and compares it against a bare integer in two places: in onCreate and again in the retry button of the connection-error dialog. Either check decides whether GetMessageTask runs. The message request uses the string "free_mixed_link_2nd_app", the tips query sets the hash key to "free", and every MatchDetails row gets the item-type literal 33. The header uses text size 22 or a height of 1dp. The background task loops up to three times, and the Play Services error dialog uses 9999 as its request code. None of these numbers carries its meaning, and the fragment's comments have to explain what they stand for.

The real problem is duplication across files. VIPFragment reads the same preference key and compares against the same VIP marker. It uses 33 as well, plus 5 for the blurred item type. It has its own retry count of 3 and its own message and tips type strings. The adapter checks for "?", Utils hard-codes the four-day history window and the email subject, and SubscribeVIPFragment passes product id strings. If one of these is edited in one file and not in another, the app breaks quietly: the fragments disagree on the VIP state, or a list row is rendered with the wrong item type.

I'll move all of these into one shared Constants class in the activity package, grouped by meaning: PrefNames, Buy_Vip_States, MsgType, TipsType, Blurred_Status, DPI_Heights, plus top-level values such as MAX_NB_OF_RETRIES and PLAY_SERVICES_RESOLUTION_REQUEST. I could give each fragment its own private static finals, but that leaves the cross-file drift in place. An enum for the VIP state would also be cleaner, but the value is stored as an int in SharedPreferences and compared as an int. Plain int and String constants keep the stored format and every call site's type the same.

Each constant must hold exactly the old literal, or the refactor is no longer behaviour-neutral. The preference default is the subtle one. FIRST_TIME_READ has to equal 0, or users who never stored a value would suddenly get a different state. MsgType.FREE_LINK and TipsType.FREE have to match the strings the backend already stores, or the message and tips queries return nothing. NOT_BLURRED_AKA_VIP_BOUGHT must stay 33 and BLURRED_AKA_VIP_NOT_BOUGHT must stay 5, because the adapter probably branches on those values. The 1dp header height matters too: the click handler treats position 0 as the header.

Beyond this fragment, I need to update VIPFragment's comment and checks, the adapter's "?" check, Utils' history offset, regex split string and email subject, and SubscribeVIPFragment's product ids. I also need to check whether anything else still writes the preference with the old literal key or the numeric marker, perhaps in the purchase flow. All readers and writers have to go through the same names. The inline comments mentioning "148" and "trying 3 times" need rewording so they don't go stale. The retry comment still says 3, which is fine as long as MAX_NB_OF_RETRIES is 3.

For tests, a simple unit test should assert each constant against its previous literal: the key "vip_bought", default 0, the message and tips type strings, 33 and 5, 22 and 1, 3 retries, request code 9999, "?", and the four history days. Such a test catches an accidental edit later. A Utils test that getLastMonthDayMatchNb still yields "010101" for early January and the four-days-back value otherwise would pin down the history window.